The command-line tests start the application in a child JVM with their own copy of the launch code, and other UI tests carry near-copies of it. If the child hangs, the test can block forever instead of failing after the time limit, the stuck process is left running, and whatever it printed is lost. A hanging child should fail the test within the time limit, be killed, and report its output, and all child-JVM tests should launch and wait for the child the same way.

Today `run` in the command-line test builds the java command from `java.home` and `java.class.path`, adds `-PILOT_HOME` and `-PILOT_BASE` and the test's arguments, writes stdin, then calls `transferTo` on the process's input stream before `waitFor(120, TimeUnit.SECONDS)`. That order is the flaw: `transferTo` reads until end of stream, so a child that never exits keeps the test stuck there and the 120 s assertion is never reached. Even when it is reached, a failed `assertTrue` neither kills the process nor shows what it printed. The private `Result` class and this launch logic are also repeated, in some form, in the Swing and JavaFX test classes.

I am moving launching into one shared helper on `TestHomes`, which already sets up the homes these tests use. It takes JVM options, a main class, the arguments, stdin and a log file. It sends the child's output and errors to the log instead of a pipe, so nothing has to be drained while waiting and the timed `waitFor` really bounds the run. On timeout it calls `destroyForcibly`, reads the log, and throws an `AssertionError` that includes the output. `Result` becomes a public nested class there, and the command-line test imports it instead of keeping its own. Logging to a file also leaves the child's output on disk for later inspection. I put that file, `pilot.out`, next to `homes.base` in its parent directory. Each call overwrites it, which is fine because a test reads the output right after the run.

The Swing and JavaFX tests need the same import and can drop their own launch code. A test should show that output and exit codes are still returned as before. The timeout path deserves a check that a hung child fails with its output in the message and does not leave the process running.